Feature modules that offer an action (reminders, share, interests) each repeat the same block to register their action provider with the ActionComponent. Each also logs its own "not offered" message when the product has no actions framework. The wanted outcome is one shared behaviour for all of them, so new action features stay consistent and the fallback message is uniform.

Today RemindersModule builds an anonymous LazyInitializer<RemindersComponent>. Its run looks up ActionComponent through product.getAppComponent and registers component.reminderActionProvider in its registry. It catches IllegalArgumentException and logs under the "RemindersModule" tag that the reminder action is not offered. ShareModule and InterestsLazyInit repeat this nearly word for word, each with its own tag and hard-coded action name. I want the lookup, the fallback and the log in one place in the actions package. That place is a Product extension that registers a provider and returns false when there is no ActionComponent. The log message is built from provider.type rather than a literal.

On top of the extension I'll add a generic LazyInitializer that takes the product and a lambda picking the provider out of the component. That lets RemindersModule and ShareModule pass it straight into ComponentBundle. InterestsLazyInit keeps its own class and just calls the extension. The module then no longer needs the ActionComponent, LazyInitializer or Log imports. Registration still happens lazily in run, as it does now. One thing changes: the log tag becomes "ActionComponent" instead of the module name. A test should check that the provider is registered when ActionComponent exists. It should also check that a product without ActionComponent gets false and no exception.